ArrViewInvoker, the shared invoker for the Lidarr, Radarr and Sonarr top bars, is still typed against the project's own TwoArgFunction and ZeroArgFunction interfaces. The neighbouring dispatchers use the standard Kotlin function types. It should use those too, so it can be passed and called wherever Kotlin lambdas are expected.

Today ArrViewInvoker implements TwoArgFunction, and it stores its callback as a ZeroArgFunction, which is also what the constructor takes. Its kind byte picks Lidarr for 0, Radarr for 1 and Sonarr for anything else. Other two-argument lambda classes, such as ComposableDispatcher2, ComposableDispatcher3, ContentLambda and HistoryComposableDispatch, are moving to kotlin.jvm.functions.Function2 and Function0. That leaves this class as a mismatch. Wherever it gets handed to code that wants a Function2, or gets a Function0 passed in, a cast or an extra adapter would be needed. I'll swap the implemented interface and the callback field and parameter types, and import Function0 and Function2. I'll keep the field order, the constructor parameter order and the kind mapping as they are.

Callers that build ArrViewInvoker with a ZeroArgFunction callback still need a look. The same goes for any Top-bar functions in Lidarr2ViewKt, Radarr2ViewKt and Sonarr2ViewKt whose parameters are still the old type, since they have to agree with the new one. A small test should check three things: each kind reaches the right view, a plain Kotlin lambda is accepted as the callback, and the instance can be invoked through Function2.